When the phone has no network, saving a new nickname or uploading a new avatar on the account screen fails without any sign. The progress dialog keeps spinning, no message appears, and the user can't tell whether the change went through. Login has the same silent failure. When a request fails at the network level, the screen should close the progress dialog and show a short error message: the generic request error for a nickname, the image-upload failure for an avatar. The stored profile must stay as it was. The user should be able to try again afterwards.

Today the rx subscribers for the nickname, account-name and avatar requests implement onError as just e.printStackTrace(). The owner login callback's onError is empty. So when the backend can't be reached, the request errors out, the progress dialog opened before the request is never dismissed, and nothing is shown. The "登录已失效，请重新登录" path already works, but only because the server answered. A dropped connection never reaches that handling.

The fix belongs in each subscriber's onError, because that is where the transport failure arrives. The nickname subscriber dismisses activity.progressDialog, shows R.string.request_error, and resets the pending new name through ModifyName.setNewName(activity, null), so the next save starts clean. The avatar and account-name subscribers hide the progress and show R.string.upload_img_failed. They then reload the user info so the session's icon stays the one it was. The login callback hides its progress and toasts request_error. I could try one global error handler instead, but the screens need different messages and different cleanup. Per-subscriber handling follows the pattern the onNext paths probably already use.

One edge case matters: after a failure the screen must still work. The nickname test should show that a later successful save still finishes the activity. Another is that a failed avatar upload must not change getIconImage() on the session.

For tests, ModifyAccountActivityTest needs the stub backend that OwnerLogin.as returns, so it can call backend.stop() to simulate no network. In the nickname test, after the existing expired-login check, I stop the backend and reset ShadowToast. Then I save "新昵称", wait for a toast, assert it equals request_error, and assert the dialog is closed. The existing save of "张三" then finishes the activity. Since the backend is stopped by then, I probably need to check how that final save still succeeds, or whether it never goes out to the network.

For the avatar, I pull the image-picking steps into a helper so a new test can reuse them. That test records the current icon, stops the backend, picks the red image, waits for the toast, and checks three things: the message is upload_img_failed, mProgressDialog is not showing, and the icon is unchanged. The existing successful-upload test keeps its assertions and calls the helper.